Throughout the activities that extend BaseDataBindActivity, every access to the binding field casts it to the activity's own binding type, even though each activity already declares that type as its generic argument. The casts are noisy and repeat information. Binding views should be usable directly.

In UnitInfoActivity, each use of mDataBindingView is wrapped in a cast to ActivityUnitInfoBinding. The class already extends BaseDataBindActivity<ActivityUnitInfoBinding>, so the cast is redundant as long as the base class types mDataBindingView with its type parameter. That part of BaseDataBindActivity still needs a look. If the field turns out to be declared as a plain ViewDataBinding, these sites will not compile once the cast goes, and the base class has to change first. Every other subclass that relies on the same field needs the same cleanup, including WordInfoDetailActivity, UnitDetailInfoActivity, HwrMarketActivity, WordListActivity and HwrRankingListActivity.

I am dropping the casts rather than caching a local typed variable in each activity. A local copy would only hide the repetition. A properly typed generic field removes it. Behaviour stays the same: the same views get the same listeners, adapters and text. The only thing to confirm is that the project compiles. No runtime test is needed beyond a quick check that screens like this one still show the title, list and back button.